The details screen still builds and draws its episode rows with the old episode model from the `model` package, while the rest of the guide now works with the episode item type in `app.guide3`. The two disagree on field names for progress, remaining and total minutes, the meta line and the thumbnail label. The details screen should build, pass around and render `app.guide3.EpisodeItem`, so episode rows, their click handlers and progress bars all share one type. It also should hand its list and action-row content a properly typed view model, so the screen compiles against the rest of the app.

Right now the details screen assembles a list of `model.EpisodeEntry` objects from the row key, title, meta, scene label, watched flag, fraction, remaining minutes shown, duration and badges. `episodeRow` then reads them back as `remaining`, `duration`, `meta` and `sceneLabel`. The small helper classes around it carry the same type in their fields and constructors: the row's recompose lambda, the click handler that plays from the saved position, the description holder, and the progress-bar slot that reads `fraction`. The episode item type that the guide package works with is `app.guide3.EpisodeItem`. Keeping a second model alive for this one screen is the mismatch I want to remove.

The constructor of `EpisodeItem` appears to take the same nine values in the same order, so the row-building loop only changes the type it instantiates. That is probably true, and I still need to check it against the class itself. The main risk here is silently transposing two same-typed arguments, such as title and meta. If the positional order differs even slightly, the rows would render with shuffled text, and nothing would fail to compile.

The field reads do need renaming. `remaining` becomes `remainingMin`, `duration` becomes `durationMin`, `meta` becomes `subtitle`, `sceneLabel` becomes `imageLabel` for the thumbnail, and `fraction` becomes `progress` in the progress-bar slot. The semantics stay as they are. The subtitle line is still drawn only when it is non-empty, and the progress bar is still drawn only when progress is non-null. The accessibility description still branches on watched and remaining minutes, so `remainingMin` has to keep the nullable `Integer` shape. `durationMin` has to stay a primitive int, because `episodeRow` assigns it straight into an `int`.

The content classes built by the screen get readable names: `ContentBuilder` for the lazy list content, `LazyListContent` for the second list variant, `ContentLambda2` for the action row, and `SeasonPickerComposable` for the season menu. Two of these take an `AppViewModel` rather than the broader app type. I cast `app` at the call sites in place of widening the constructors. The alternative would be rethreading the parameter type through the whole screen signature, and that is a wider change than this task needs. The cast assumes the app instance handed to the details screen is always the view model. That is probably true at runtime, and I should confirm it at the screen's entry point.

The `remember` keys next to these allocations stay as they are. The comments there list what each content object captures, and I update them to the new names so they keep matching the change checks. The other files that hold or cast the episode (`v0_2`, `g0_2`, `a0_2`, `m_2`) switch to the new type in the same step. A leftover cast to the old model would be a runtime `ClassCastException`, not a compile error, because several of those sites go through `Object` fields. I also want to grep for any remaining references to `model.EpisodeEntry` before dropping that import.

For tests, I would pin down that a built row keeps title, subtitle, image label, progress and remaining minutes in the right slots. I would check that a watched episode produces the "Assistido." description, and that a row with null progress draws no bar. I would also check that an empty subtitle skips the caption line, and that opening the details screen for a series does not throw on the view-model casts.